In HomeBaseActivity, the profile image setup and the base64-to-bitmap helper hold their result in a local variable that is used once and then discarded. Tidy this so the code reads more directly, while keeping exactly the same behaviour for a present, missing or undecodable stored image.

Right now, when profileImage is non-null and non-empty, the activity decodes it into a local Bitmap named profilePic and then hands that local to imgProfile.setImageBitmap. Inside StringToBitMap, the result of BitmapFactory.decodeByteArray goes into a local bitmap that is returned on the next line. Neither local adds meaning, so I am inlining both: the decode call goes straight into setImageBitmap, and the decode result is returned directly. I am not renaming StringToBitMap or reshaping its catch block, because that goes past a pure tidy-up and could affect other callers.

Behaviour must stay the same. A null or empty string still skips the call and leaves the layout's default image. When decodeByteArray cannot decode the data it gives null, and when Base64.decode throws, the catch returns null. In both cases setImageBitmap receives null, as the existing comment says. A test should pin down these three outcomes: a valid encoded image, an undecodable string, and a null or empty value.